The quiz use cases still import QuestionType, QuizRequest and LessonRepository from old package locations, and they only take a non-null lesson. Callers such as the MultipleChoice screen keep the lesson as nullable. Make the use cases build against the current packages and accept a nullable lesson.

FlashCardUseCase imports QuestionType and QuizRequest from vocab.quiz and LessonRepository from vocab.repository. The base class QuizzesBaseUseCase now takes LessonRepository from app.vocab and the quiz types from quiz.model. If the subclass constructor's LessonRepository is a different type from the one QuizzesBaseUseCase expects, the subclass won't compile, so the imports have to switch to app.vocab.LessonRepository and quiz.model. prepareQuestions also takes a non-null Lesson. The activity's lesson field is Lesson?, so callers would have to unwrap it first.

I'll loosen the parameter to Lesson? instead of adding a null check at each call site. That only type-checks if QuizRequest.ModeRequest in quiz.model accepts a nullable lesson, which I still need to confirm. The sibling use cases (Matching, MultipleChoice, Pronunciation, Listening) get the same import and signature change so they stay consistent. The body stays as it is: it still reads mode2 and returns this for chaining. A test should call prepareQuestions with a null lesson and check that questions gets populated. It should also check the base class's behaviour when the lesson is null, which probably needs a look.